The search presenters and the SearchContract interface give the same parameters different, and sometimes wrong, names. judgeUserTeam calls its argument userId, but it is a team id. The like, collect and exist calls for dynamics call theirs watchId. In the contract, searchAll appears to take a cityId and a userId, but the implementation passes a page number and a page size.

Anyone reading the contract or a presenter should see one accurate name for each value, the same in every place. Behaviour must not change; the work is purely about readability and avoiding wrong calls.

Today SearchResultAllPresenter and its siblings implement SearchContract methods with parameter names that disagree with the interface and with what the values are. searchAll takes keyWords, lat, lng, page and itemSize and forwards them to mSearchDataSource.searchAll. The contract declares the same slots as searchKeyword, latitude, longitude, cityId and userId, so a caller reading the interface could reasonably pass a city id where a page number belongs.

judgeUserTeam names its argument userId, while the contract's team presenter already calls it teamId. likeDynamic, cancelLikeDynamic, collectionDynamic, cancelCollectionDynamic and existDynamic call the id watchId, while parts of the contract already use dynamicId and two still use plain id. The cause is simply that names drifted between the interface and each implementation. Java does not tie parameter names across an override, so nothing ever flagged it.

I will settle on one vocabulary and apply it everywhere these calls appear:
- keyword, lat, lng, page and pageSize for the search calls, with type where it exists;
- teamId for judgeUserTeam;
- dynamicId for the dynamic actions;
- userId for attentionUser and cancelAttention, replacing followId.

I follow the implementations' order and meaning, not the contract's. The implementations are what actually reach the data sources, and the contract names are the misleading ones. The per-tab searches, meaning searchItemForTeam, searchItemForDynamic, searchItemForRaider and searchItemForUser, get the same keyword, lat, lng, page, pageSize, type shape. That replaces both the itemSize spelling and the contract's cityId, pageSize, showCount trio.

One alternative the code suggests is to rename only the interface and leave the implementations alone. That would still leave watchId and userId misleading inside the presenters. Another is to introduce typed id wrappers. That would change signatures and every caller, which is far more than a readability fix needs. Pure renames keep every call site compiling unchanged, because callers pass arguments by position.

The main edge case is existDynamic. Its parameter is final because the anonymous ApiRequireLoginCallBack captures it and hands it back through existDynamicSuccess. The rename has to reach that capture as well, and the parameter must stay final so the view can still match each Boolean answer to its item.

The page parameter in the search methods is also final and captured by the callback. It keeps its name, so that capture is untouched.

Javadoc and inline comments that mention the old names need updating in the same pass. The existDynamic doc in both the all and dynamic presenters currently talks about watchId. Some contract comments still refer to userId being unique to searchAll, and to the pageSize and showCount pair. After the rename those comments likely no longer describe the signatures, so they need a look.

Beyond the files I am editing, the SearchContract declarations for all the search presenters must move together. The data source methods' own parameter names probably deserve the same check.

Since nothing should change at runtime, a test should pin down forwarding. Each presenter method should pass its arguments to the matching data source call unchanged and in the same order. In particular, searchAll should forward page and pageSize into the slots the data source expects, and judgeUserTeam should forward the team id it receives. existDynamic should pass the same dynamicId back to existDynamicSuccess alongside the Boolean. Every callback should still do nothing when getView() returns null.